The ticket office's event screen doesn't show what kind of event it is (concert, event, movie or performance), even though the server sends this. Users should see the event's kind as a tag on the event page, so they can tell at a glance what they are looking at.

KassaEventsV3 models a v3 ticket-office event. Today it holds the id, name, description, thumbnail, rating as text, the dates as the server's text, ageRestriction, minPrice and the RealmList of places. It has nothing for the event's kind. The server's event carries a type that matches the external_type of its compilations. Because the model drops it, KassaEventInfoActivity has nothing to put in its event tag. I'll add a private String type field next to id, with a getType() getter, and note the meaning in the class doc.

The field stays a plain String rather than an enum. The set of kinds comes from the server and may grow, and an unknown value shouldn't break parsing. Type can be missing, so the activity should fall back to an empty string before calling setKassaEventTag. I still need to check how the model is deserialized, and whether the field name maps straight onto the server key. A test should open an event from the ticket-office home and check that its kind appears on the info screen.